On the puzzle screen, the "Giganty 19×19" section heading is drawn in the theme's background color, so it blends into the screen and is barely readable or invisible. It should be shown in a readable, subdued text color that fits the theme, so users can see the section.

In PuzzleScreenContent, right after the weekly-crossword PuzzleCard, the code localizes the "Giganty 19×19" title and builds its style with FontFamilies.createTextStyle(18.0f, ...). It then passes the title to q0.i1_2.b with ThemeColors.backgroundColor(composer2) as the color. The text is painted in the same color as the surface behind it, which is why the heading disappears. The fix is to pass a foreground color from ThemeColors instead. ThemeColors.mutedTextColor suits a section label more than a primary text color, because it stays subordinate to the cards around it.

I keep the style object, the other arguments and the flag value 65530 unchanged, so only the color changes. Because the color comes from the theme through composer2, the heading should stay readable in both light and dark modes. That still needs a look in each. Other headings on this screen might use backgroundColor the same way and would need the same check. A screenshot or UI test should confirm the heading renders with the muted text color, not the background color.